MyTeamsFragment is hard to read and maintain because it calls its null-check helpers and image loader through unclear short names: i.f, i.b and i.l from i1.q.c, and u and y from d1.p.b. Nobody reading the fragment can tell what these do without tracing them. Several activities use the same helpers. The goal is for the fragment to use the real Kotlin runtime intrinsics and Picasso types under their normal names, so the null checks and the toolbar logo loading read plainly. Runtime behaviour must stay exactly the same.

The fragment's behaviour is fine. The trouble is its vocabulary. Every lifecycle method opens with i.f on an incoming parameter such as inflater, context or view. Most views fetched through getCachedView are passed to i.b together with their id name. Every access to a field that is still null, such as presenter, adapter or layoutManager, goes to i.l with the field name, followed by throw null. The toolbar logo in onViewCreated comes from u.d(), typed as u, which hands back a request typed as y. The call sites make the roles of these names fairly clear, but the names themselves say nothing.

Going by those call shapes, I map them to the Kotlin runtime. i.f is Intrinsics.checkParameterIsNotNull. i.b is Intrinsics.checkExpressionValueIsNotNull. i.l is Intrinsics.throwUninitializedPropertyAccessException. On the image side, u is Picasso and u.d() is Picasso.get(), and y is RequestCreator. I keep the string arguments unchanged, for example "inflater", "img_toolbar", "recycler_view" and "presenter", so any exception text stays the same. I also leave every trailing throw null in place, because the control flow after a missing field must not change.

I could wrap these helpers in small local methods inside the fragment instead. That would add another layer of naming without making anything clearer. I could also rewrite the null handling in plain Java with Objects.requireNonNull. That would change exception types and messages, and the activities would no longer match this fragment. Using the real library classes is the smallest change that makes the code readable. It also matches how the neighbouring activities are being treated: DaftarActivity, VdpActivity and RegisterTestingActivity swap i1.q.c for Intrinsics, DaftarActivity and RegisterTestingActivity also bring in DefaultConstructorMarker, and DaftarActivity and VdpActivity swap d1.e.a.c.h.d for BottomSheetDialog. Those are the other things that need to change alongside this fragment.

I need to be careful in a few places. The method calls on the Picasso request keep their short names for now: imageLoader.e(...), request5.b.a(300, 100), request5.a() and request5.c(...) with MyTeamsQuietCallback. They still need a separate look to confirm they line up with the real Picasso API. The retyping alone does not settle that. The shimmer calls .b() and .a(null) on ShimmerFrameLayout are also unchanged and outside this scope.

The biggest risk is in getCachedView. Its int parameter is also named i and is used for the cache key and in findViewById. A blind textual rename would hit that parameter, so that method needs checking by hand. I also have to make sure the file still compiles against the real kotlin.jvm.internal and com.squareup.picasso classes. The setVisibility calls that pass literal 8 and 0 next to View.VISIBLE stay as they are.

A test should establish that behaviour does not change. Attaching the fragment with no presenter set should still throw the uninitialized-property error naming "presenter". The getters for adapter and presenter should throw with their field names when the field is null. onViewCreated with a user logo should show img_toolbar and hide img_toolbar_ioffice, and without a logo it should do the reverse. Most basically, the module must compile and getCachedView must still return the view for the id it is given.